The waiting dialog still points to a helper class in the method package to hide the soft keyboard when its spinner animation starts. That dependency needs to go so the dialog builds against the current utilities, and the keyboard should still close while the dialog is up.

Right now WaitingDialog finds the WaitingAnime ImageView, starts its AnimationDrawable, and then calls PublicMethodView.setSoftKeyboard(getContext(), false, waitingImage) to hide the keyboard. This is the only reason it imports com.evmelin.dreye.dictnew.method.PublicMethodView. The same cleanup is going on elsewhere in the project. FragmentHistory, for example, drops its FacebookSdk import and uses getContext().getCacheDir() in its place. So I want the dialog to depend on a utility that is meant to stay.

ClearEditText in the util package exposes a static setSoftKeyboard that takes the same context, boolean and view. I can swap the import and the call, and the null check on waitingImage plus the animation start keep their current behaviour. I still need to check that ClearEditText.setSoftKeyboard really has the same signature and hides the keyboard when passed false. I also need to search for other callers of PublicMethodView.setSoftKeyboard. A test should check that the keyboard is hidden once the dialog is shown and that the animation still runs.